When GPX parsing fails partway through, or writing the Excel report throws, the open input stream, the file output stream and the workbook are never closed. Repeated failures leak file handles and memory. They should be released whether the operation succeeds or fails.

Right now the GPX path calls `sp.parse(InputSource(inputStream), parser)` and then `inputStream.close()` after a blank line. If the SAX parser throws on a malformed file, the close is skipped and the stream stays open. The Excel export has the same flaw: `workbook.write(fileOut)` comes before `fileOut.close()` and `workbook.close()`, so any write failure leaves both open. These methods probably catch exceptions further out and return a result, so the leak happens silently on every bad input.

I'll wrap the parse and the write in try/finally and close the resources in the finally block. That keeps the existing control flow and leaves exception handling to whatever sits outside. Kotlin's `use` would also work, but finally matches the surrounding style and covers the workbook as well. One edge case: if `fileOut.close()` throws inside the finally, `workbook.close()` is skipped, which is still better than today. A test should feed a malformed GPX stream and a failing output stream and assert that the resources get closed.